A book link shared from the app does not lead back into it. When someone shares a book from its overview screen, the chooser receives a plain web-style path ending in the book's object ID. Opening that link should route to the app's splash screen, and nothing else. The splash screen should then open that exact book's overview, with the right book loaded. Today the share path and the app's link handling are not tied together, so a recipient may land somewhere else. Shared books should round-trip reliably.

Right now the share action on the book overview builds chooser text that begins with a book path carrying the object ID, such as `bk105`. The existing ExternalBookOverviewTest asserts only the chooser action and that prefix. Nothing checks that the app claims such a URL, or that anything decodes it back into a book. The gap is probably on both ends: what the share text carries, and how SplashScreenActivity interprets an incoming VIEW intent. I want the shared link to hold the object ID as an explicit query parameter, `$share_req_value`. The splash screen can then read it directly from the URI instead of depending on path shape. The ExternalBookOverviewTest assertion should change from a prefix match to parsing the URI and checking that parameter equals `bk105`. That keeps the test independent of the host and path.

The stronger guarantee is an end-to-end test in HomeAndLinksTest. It does the following:
- Seeds `intentExtraBookObj` with a BooksItem.
- Launches BookOverViewActivity and drains any already-started activities.
- Calls the share helper, probably `ShareUtils.shareBook`.
- Pulls EXTRA_TEXT out of the chooser's EXTRA_INTENT.

It then clears the session book, so that a later match cannot come from leftover state. Next it builds an ACTION_VIEW intent from that text. It asserts that `queryIntentActivities` resolves to exactly one activity, SplashScreenActivity. Requiring a single match also catches other activities claiming the same link.

Finally the test starts the splash screen with that intent and waits for the next started activity. That activity must be BookOverViewActivity, and the session's book must carry objectId `bk101` and title "The Lantern Keeper". Checking the title matters: if only the ID were restored, the overview would show an empty book. The splash screen therefore has to fetch or rebuild the full book before navigating. The manifest intent filter, the share builder, and the splash link handling each still need a look to make this hold.